In the old aspirasi detail screen, the field that holds the TimeAgoFormatter is named responseHelper. The name suggests it does something with responses, but it only turns timestamps into relative "time ago" text for each response row. Please give it a name that says what it is, with no change in behaviour, so readers do not go looking for response logic that is not there.

The fragment inside AspirasiDetailActivityOld declares a TimeAgoFormatter field called responseHelper. It builds the formatter from getActivity() next to the inflater, and uses it in one place: the loop over responses that fills simple_list_item_2 rows. There it appends " - " plus getTimeAgo(item.getTimestamp()) to the responder name. The name is the whole problem, because the object formats times and knows nothing about responses. I am renaming the field to timeAgoFormatter so it matches its type. A looser name such as formatter would be vaguer next to the other views and fields in this class.

This is a pure rename of a package-private field. Construction, the call site and the output text all stay the same. The field is not private, so other classes in the same package could in theory reach responseHelper through this fragment. That is unlikely, but I should search the project before saving. This pass also covers similar renames elsewhere, such as the units loop in the admin-area activity. No new test is needed. A compile check, plus a glance at a response row to confirm it still reads "name - time ago", is enough to show nothing moved.